The authentication-required screen refers to its layout, banner texts, banner images and heading strings by raw numeric resource IDs. Nobody reading the code can tell which resource is meant. The IDs also break silently whenever resources are added or reordered and the build assigns new numbers. Each reference should point at its named resource instead, and what users see must not change. The same clean-up is under way in other screens, such as the meet-doctor, EHR adapters, PIN setup and tutorials, so this screen should follow the same pattern.

Right now `AuthenticationRequiredFragment` passes 2131558582 to `BaseDialogFragment` as its layout. In `setupViews` it builds five `AuthenticationBannerItemModel` entries from `getString(...)` of numeric string IDs paired with numeric drawable IDs. It then sets `titleTextView` and `subtitleTextView` from two more numeric strings. These literals only work as long as the generated resource table keeps the same numbering, and they say nothing about intent. The plan is to import the app's `R` class, `com.weldalia.elrotra.R`, and replace each literal with the matching `R.layout`, `R.string` or `R.drawable` name. The shared `R` class is better than resolving names at runtime through `getIdentifier`: lookups stay compile-time checked and cost nothing extra.

The mapping must be exact, ID for ID, so behaviour stays identical. The banner string IDs do not run in display order. The third banner's string ID, 2132017339, is the same resource the GarraNor adapter shows as its empty text, so it has to map to `R.string.ehr_garranor_empty`, not a banner-named string. I'll keep that mapping faithful to the current number, but whether that text is really meant for the banner still needs a look. The drawables also need care: banner one uses 2131230937 and banner three uses 2131230936, which are not in numeric order.

The other screens get the same treatment, each with its own `R` import where it lacks one. A useful test asserts that each named constant equals the literal it replaces. A UI or screenshot test of this fragment could also confirm that the five banners, the title and the subtitle render the same text and images as before.